The GpxExporter class is hard to read because several local names and parameters do not describe what they hold. exportToHtml takes a parameter called binaryFile even though it is the GPX file being written. The generated GPX text is held in a variable named text01. The point accepter keeps the previous point in a variable called signal. The Context/boolean constructor's flag is named ok, although it chooses between the kibo and syubo stylesheets. Some null checks on payload also wrap it in a needless cast. I want these names to say what they mean and the casts dropped, with behaviour left exactly as it is.

The class has one shared lock and payload, and their meaning depends on kind. That makes local names the main clue to what each piece of code handles, and several of them mislead. In exportToHtml the File parameter is named binaryFile, yet its path becomes gpxPath and Converter.writeFile writes waypoints.toXml output there. So it is the GPX destination, and I'll call it gpxFile. In the same method the XML string that feeds the StringReader for the XSL transform is text01, and I'll rename it gpx. This renaming touches neither the repeated toXml call nor the writeFile call.

In add(long x, long y), the variable signal always holds payload cast to PointL, the last point recorded. It is compared with the incoming x and y to skip duplicates, and then updated. Calling it last makes the duplicate check read naturally. The control flow stays as it is: first-point handling through busy and moveTo, the early return on an identical point, then lineTo and the field update.

In the constructor, the boolean is stored in busy, and exportToHtml later uses busy to pick R.raw.kibo_xsl over R.raw.syubo_xsl. So the name kibo describes the parameter better than ok. I'm only renaming the parameter. The field busy stays, because other kinds of this object use it for other purposes, such as the listener reentrancy guard and first-point tracking. Renaming the field would be a larger change.

In addListener and notifyListeners the check casts payload to a Queue only to compare it with null. The cast adds nothing to a null comparison, so comparing payload directly is equivalent. I'm leaving the casts on the actual add and poll calls, because they are needed there. None of these names seem to be referenced from outside the file. The constructor parameter name and the method parameter name are not part of the call signature, so callers should need no changes. A quick search is still worth doing. Nothing new should need a test, but the existing behaviour is worth pinning down. exportToHtml should still write the GPX file and produce the HTML with the right stylesheet for each flag value. add should still skip a repeated point and start with moveTo. notifyListeners should still return early when no listener was ever added.